Entering several rooms in quick succession can leave the recent-rooms list in a wrong state. Each entry is processed in the background, and when two of them overlap, the stored list can lose an id, hold a duplicate, come out in the wrong order, or exceed the size cap. Each recorded entry should be applied completely, one after another, so that the in-memory list and the persisted comma-joined string always agree and always show the newest entries first, without duplicates.

Right now, recording a room entry launches a coroutine on this manager's scope. That coroutine loads the stored ids if `loadedFromLocal` is false, removes the id, inserts it at index 0, trims the list to `MAX_COUNT` if needed, writes the joined string through `RoomListLocalService.setRecentRoomIds`, and notifies listeners. Nothing stops two of these coroutines from interleaving. With a multi-threaded dispatcher they can truly run in parallel, and even on a single thread a suspending `loadRoomIds` can yield partway through. So two callers can both see `loadedFromLocal` false and both load. One can read `getItems()` while the other is still mid-update. One can also persist a snapshot that the other then overwrites with stale data.

My plan is to wrap the whole body in a coroutine `Mutex`, using `withLock`. That makes the sequence load-if-needed, reorder, trim, persist and notify a single critical section. I prefer a Mutex over a synchronized block because `loadRoomIds` may suspend, and a Mutex suspends instead of blocking a thread. I keep the `roomId <= 0` guard outside the launch so invalid ids still return right away. Launches are not guaranteed to take the lock in call order, although the Mutex is fair once coroutines are waiting. That is acceptable here, since the goal is consistency rather than strict ordering. `clearRoomIds` still runs without the lock and probably needs a look, because it resets `loadedFromLocal` and clears the list, which can race with an entry that is in flight.

A test should fire many concurrent entries, including repeated ids, and then assert several things: no duplicates, a size of at most `MAX_COUNT`, local storage loaded only once, and the persisted string matching `roomIds` exactly.